The generated data-binding classes, including the order summary binding, refer to the binding base class, the binding component type and their methods by short names that are unclear, such as p, f, P, c0, N, Y, L, d0, W and j. Readers cannot tell what each call does. The classes should also compile against the named androidx data-binding API. They should use that API's real names: ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and the rest. Behaviour must stay exactly the same: the same views in the same slots, and the same dirty-flag handling.

Today OrderSummaryBindingImpl builds its bindings array with a six-slot call to androidx.databinding.p.P. The five ids sit in sViewsWithIds and the outer view takes slot 0. The class types its component as androidx.databinding.f and sIncludes as androidx.databinding.p.i. The constructor calls c0(root) and then N(). It overrides L, N, d0, W and j. N sets mDirtyFlags to 0x1 and calls Y. L reports true while the flags are nonzero. d0 always returns true, W returns false, and j clears the flags. None of these names says what it means, and the overrides only line up with the base class if that class uses the same short names.

I am mapping each one to the ViewDataBinding name it plainly corresponds to. The constructor call becomes mapBindings and the root-tag call becomes setRootTag. Then invalidateAll and requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings follow. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could keep local aliases or wrapper methods under the old names, but that leaves two vocabularies. Renaming in place keeps the @Override checks meaningful.

onFieldChange is the subtle one. The old W takes the local field id, then the field id, then the object. The library's abstract method, as I understand it, takes localFieldId, then the Object, then fieldId. So I reorder the parameters as well as renaming them, or the @Override will not match. The body only returns false, so the reorder cannot change behaviour here. The Javadoc on mDirtyFlags names L(), so it needs the new name too. The sibling bindings need the same treatment: MyKidItemBinding, MessageLayoutBinding, RelativeContainerBinding and the others. In RelativeContainerBinding the comment inside invalidateAll still mentions L and j, which is worth a pass. The slot counts and casts stay as they are.

A test should build the binding from an inflated layout and check that hasPendingBindings is true at first. After executeBindings it should be false, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false. Above all, the project must compile against the real ViewDataBinding.